The tags query class that fetches the list of book tags (GetTags) is written against opaque single-letter types and methods (G_2, b_2, q_2, and methods a, b, c, d). This makes it hard to read, hard to maintain and tied to names that carry no meaning. It should implement the Apollo Kotlin query contract directly under the library's own names. It must keep the same operation name, operation hash, query text and response parsing, in line with the other query classes being moved the same way.

Today GetTagsQuery implements G_2<Data>. It overrides b() to return d_2.d(BookTagsDataAdapter, false, 1, null), c() to return the fixed operation hash, a(writer: g_2, customScalarAdapters: q_2) to write variables (nothing, since the query has none), and d() to return queryText. Data implements G_2.a_2. The meaning of those names is unclear from the code. From how they are used, they probably correspond to Apollo's Query, Adapter, CustomScalarAdapters and JsonWriter, and d_2.d(..., false, 1, null) looks like the object-adapter wrapper called with buffering off. So I will implement Query<Data> and map the methods onto adapter(), id(), serializeVariables() and document(). Data will implement Query.Data, and the adapter will be wrapped with BookTagsDataAdapter.obj(false). I also need to supply rootField(), using operationRootField("Query"), as the sibling queries do.

The name "GetTags", the hash string, queryText, the empty variable serialization and the class-based equals/hashCode all stay as they are. That keeps persisted-query matching and caching behaviour the same. BookTagsDataAdapter probably needs a look to confirm it is an Adapter<GetTagsQuery.Data> under the new types. A test should pin down four things: id() returns the same hash, document() returns queryText, serializeVariables writes no fields, and the adapter parses a sample bookTags response into Data.